The SSAI media source factory in the ads package is written against short, unclear type and method names (I_2.a_2, t_2, l_2, v_2, Q7.n_2, p8.a_2 and so on) instead of the Media3 and RxJava APIs the player uses. Nobody can tell what it does, and it does not line up with the surrounding player code, which is moving to the real library types. The class needs to be expressed in terms of the named Media3 and RxJava APIs, with the same playback behaviour, so that it compiles alongside the rest of the player and can be maintained.

Right now this class implements something called I_2.a_2, and its overrides are a through f. From the bodies it is clearly a Media3 MediaSource.Factory. Method d returns supported content types. Method e forwards a DRM session manager provider to an inner factory. Method f turns a media item into a source by blocking on an Observable. The inner t_2 is built from an HTTP data source factory configured with contentId as user agent, one-minute connect and read timeouts, and cross-protocol redirects allowed. It matches DefaultMediaSourceFactory wrapping DefaultHttpDataSource.Factory. The merged source l_2 with B0 is ConcatenatingMediaSource with addMediaSource. Q7.n_2 is Observable, S7.a_2.a() is the main-thread scheduler, p8.a_2 is BehaviorSubject, and c_2 is AdViewProvider.

The need is mostly about types. PlaybackController now holds this class as its ads wrapper, and the surrounding player code uses androidx.media3 and io.reactivex directly. So this file has to speak the same vocabulary or it will not fit. The constructor's session argument also becomes AdIndexHolder instead of AppModule, in line with what the player fragment imports. I'll rename each override to its interface name: setSubtitleParserFactory, experimentalParseSubtitlesDuringExtraction, setLoadErrorHandlingPolicy, getSupportedTypes, setDrmSessionManagerProvider and createMediaSource. The first two delegate to the interface defaults, which is what the H_2 helper calls did. Some parameter names don't match their types. The subtitle parser parameter is called loadErrorHandlingPolicy, and the load error policy parameter is called drmSessionManagerProvider. I'm not touching the method bodies in this pass, so setLoadErrorHandlingPolicy still ignores its argument and returns defaultFactory, as its comment says. That deserves its own look.

I'm choosing a straight mapping to the library types over restructuring, such as replacing the blocking calls or the Object-typed result, because the goal is the same behaviour with readable names. createMediaSource still blocks with fromCallable and blockingFirst. createPlaybackSource still combines just(1) with playerObservable, turns errors into values with onErrorReturn, and runs on AndroidSchedulers.mainThread() before blocking. The instanceof check now tests MediaSource. MediaItem fields become localConfiguration and tag, builder calls become setUri, setTag and build, and the stream-URL path uses buildUpon.

There are edge cases to keep intact. When an ident URL is present, its source goes first in the ConcatenatingMediaSource. On the .mpd branch an SsaiAdMediaSource is returned alone, so the ident is dropped there, exactly as now. A single source still gets wrapped in the concatenating source. Because the chain subscribes on the main thread and then blocks, the caller is probably off the main thread. I'll check where createMediaSource is invoked before assuming it's fine. setPlaybackListener must keep forwarding to setAdViewProvider on the inner factory. setDataSourceConfig is really setServerSideAdInsertionMediaSourceFactory and takes an ImaServerSideAdInsertionMediaSource.Factory.

Other places need to move with this. PlaybackController and the player fragment are already switching to these types. Anything else that calls f, e, d, o or r on this factory, or passes it AppModule or p8.a_2, needs updating. SsaiMediaSource and SsaiAdMediaSource constructors should accept MediaSource, ExoPlayer and AdViewProvider, and I need to confirm that. The class Javadoc mentions f blocking, so it should refer to createMediaSource instead.

For tests, I want to pin down a few things. Compilation against the real Media3 interface is the first gate. With a PlayerStream tag, a non-.mpd URI and an ident URL, createMediaSource should yield a ConcatenatingMediaSource whose first child is the ident source. A .mpd URI should yield an SsaiAdMediaSource on its own. The stream-URL branch should keep other MediaItem fields and replace only the URI. getSupportedTypes should equal the inner factory's. setPlaybackListener should reach the inner factory's ad view provider. An error from playerObservable should surface through the error handling branch rather than hang.